Checking a staff member's sign-in against the cloud puts the employee ID and PIN in the request address. They should travel in the request body instead. Separately, a registry sync that fails to store still records a fresh sync time, so the app reports a sync that did not happen.

Today `verify` builds a GET address that carries the key, `username` and `password` as query parameters and hands it to `get`. Addresses tend to be kept in places a request body is not, so the PIN should not be part of it. I'll keep the action and key in the address. I'll put the two account fields in a small JSON object and send it with `post`. I still need to check that `post` takes a body string and returns the parsed answer the way `get` does. The server side probably needs to read the fields from the body. The result handling stays as it is: `ok` must be true, and any failure returns false.

In the sync path, `n < 0` already produces "Could not store the registry.", yet "synced" is still stamped with the current time. When `n < 0` I'll write back the existing `lastSync(c)` instead, so a failed store leaves the last good time alone.

For the verify change, a test should capture the request URI, confirm that `verify` still returns true on `{"ok":true}`, and assert that the PIN does not appear in the address.